The timing helper in the timing package depends on its own clock type for nanosecond readings. We want it to read time from Koin's multiplatform time utilities instead, so it relies on a shared, maintained time source rather than a separate clock abstraction.

Right now timeInvocation reads Clock.nanoTime() before and after running the block. It subtracts the two readings and divides by 1_000_000.0 to get fractional milliseconds, which it returns with the result. Clock comes from timing.clock.Clock. I want to switch to org.koin.mp.KoinPlatformTimeTools, whose getTimeInNanoSeconds() gives a nanosecond reading. Importing it under the alias Clock keeps the name the KDoc refers to, so the function body changes only at the two call sites. I still need to check that the value is monotonic and not wall-clock, because elapsed time should not jump with system clock changes.

The rest stays as it is: an exception from the block still propagates, and the millisecond conversion still keeps fractions. The build needs Koin's multiplatform core as a dependency. I also need to check whether anything else still uses timing.clock.Clock before removing it. A test should confirm that measureTimed returns the block's result and a non-negative duration, and that the duration roughly matches a known delay.